The game's score fields are named backwards. The one called awayRuns holds the home team's runs, and homeRuns holds the visitors'. Code and tests read as if the teams were swapped. The names should say which team each score belongs to, and nothing else should change.

In a top half the visitors bat, yet a walk with the bases loaded in that half lands in homeRuns. The walk-off check ends a bottom-of-the-ninth play when awayRuns leads. So awayRuns is really the home side's score and homeRuns the visitors'. The draw constants are swapped the same way. I am renaming the fields in BaseballGame to homeScore and visitorScore and fixing the constants and comments to match. The save and load order stays as it is, so saved records keep the same byte layout.

This shell test sets private fields by reflection using string names. Those strings must follow the rename, or the lookups break. The rename changes no values. The save-and-resume state still puts 2 in the field after inning and 3 in the next one, so the assertions stay meaningful. The play and rules tests need the same string updates.